The purchase tests for monthly passes stop too early to catch real faults. The ID-card purchase test only checks that the bought pass shows the card's number. It does not check which month the pass covers, what total the payment screen shows, or how often the basket is updated. The repurchase test from the expiry notification goes straight from the details screen to payment without choosing an ID card or period, and never pays. I want both flows to run to a finished purchase and to check four things: the pass covers the chosen next month, the payment screen shows the basket's total, the basket is updated only once, and every button pressed could actually be tapped.

Right now j70 logs in, adds a "Salary card" for anna, walks to FareSelectionDetailsActivity, and picks "Személyi igazolvány" with number 123456AB. It then picks the last period in the picker, which is next month, presses Pay, pays, and checks that the pass's details contain 123456AB. It presses every control with a bare performClick. On Android that still fires a listener on a view that is disabled or hidden, so the test could go through a Pay button a user could never tap. The repurchase test in TransportTicketsTest does the same thing: it clicks buyTickets on the details screen and only waits for PaymentActivity.

The chosen period reaches the order through packPaymentParams in Conditions. That code assigns orderItem.orderDataObject directly, and I'm switching it to call setOrderDataObject. Nothing in the tests would notice if the period stopped reaching the server or if the basket were re-sent with an old version. So the assertion has to be on the outcome. The first purchase in TransportHandlers.purchases for anna must have a validityStart equal to next month's first midnight in the system zone, built from LocalDate. The payment screen must show payment_due_to_be_paid followed by NumberFormatter.formatMoney(8950, "HUF"). The server must have received exactly one updateBasket request.

I want a small press helper instead of raw clicks. It asserts that the control isShown and isEnabled, then clicks and settles. With it, a disabled Pay fails loudly. The ID-card and period picking becomes its own static method, chooseIdCardAndNextPeriod, so the repurchase test can reuse it. The repurchase flow can no longer skip those choices now that Pay must be enabled when pressed. I'm also making payWithCardAndPassword and returnTo static and passing host in, so the other test class can call payWithCardAndPassword and the static chooseIdCardAndNextPeriod can call returnTo.

One ordering detail matters in the ID-card picker. The code now settles after setting the number text and before pressing its buyTickets. That way press judges the button's state after the text change has been processed, not before.

The repurchase test gains more than a shared helper. It now chooses the ID card and next month, adds anna's Salary card before paying, and pays. It then waits on the transport main screen until anna has two purchases, and checks that the second one has the next month's validityStart. The first purchase there is the original expiring pass, so index 1 is the new one. The total of 8950 and the single updateBasket count belong only to j70. I'm not sure the repurchase fixture's basket has the same total, so I'm leaving those checks out there.

The date check has an edge: nextMonthStart uses LocalDate.now, which could roll over between the pick and the assertion around midnight on a month's last day. I accept that. It also assumes the picker's last entry is next month, as the existing comment says only this month and the next are on sale. The updateBasket count is a regression guard against a second update that sends the basket's old version. The final details-screen check for 123456AB stays as the proof that the ID card holds the pass.